When a suspended workflow process is terminated, its work item stays in the Suspended state. The process then looks terminated, yet a suspended item still hangs around. Terminating a suspended process should leave it with no suspended work items, and a test should guard this.

The workflow test already starts processes, terminates the first one and checks through Qs.WfProcess.getEntityProcessListJson that its status reads Terminated. It never covers the path where a process is suspended first. Probably terminate only moves active work items, or only the process row, so items that suspend set to Suspended keep that status. I want a test that suspends the second process from the same createAndStart result, then terminates it. It should then count the rows in TwWorkItem for that FProcessId with FStatus = 'Suspended' and expect 0. The terminate handler probably needs a look so that it also closes suspended items.

I check the count rather than one particular final status, because the count holds whatever status terminate settles on. The new check goes before the assertion that the record returns to New and before the new createAndStart. That order keeps the later restart step as it is.